The settings wrapper class keeps its SharedPreferences handle in a field called `utils`. The name says nothing about what the field holds, and it reads like a helper class. That makes the constructor and the accessors harder to follow. The field should have a name that says it is the preferences store, and the class should keep exactly its current behaviour.

Today the constructor gets the private SharedPreferences for `ShareName` and stores it in `utils`. It creates `editor` from that handle and reads every cached value from it: userId, accessToken, firstLogin, skinName, showedGuideVersion, userAgreement and lastRunVersion. The getters then return only those cached fields. The name `utils` is the whole problem. Someone reading `utils.getInt(...)` has to check the declaration to learn it is a SharedPreferences. I'm renaming the field to `preferences`, which matches its type and sits naturally next to `editor`. I'm not adding a wrapper or changing the type, because the field is private and this is a pure rename.

Every use inside the class has to move to the new name. That covers the constructor reads and the `editor` creation; the agreement fallback that stores 200 does not use the handle. Nothing outside can reach a private field, so other classes should be unaffected, though a quick search for reflective or test access is still worth doing. Keys, defaults and the userAgreement fallback all stay the same. A test should confirm that the constructor still reads each key with its default. It should also confirm that a stored lastRunVersion with no agreement value still gives userAgreement 200.